The shipping address screen fills its name, phone and address fields from the saved ShippingInfo with explicit String casts, plus a comment justifying them. The casts and the comment are noise. The restore should read plainly, with no change in what the fields show.

After loading saved preferences, the screen builds a ShippingInfo from three prefs.getString values. It then hands savedInfo.name, savedInfo.phone and savedInfo.address to setText, each with a (String) cast. The comment above says the casts reflect ShippingInfo's field types and that each field holds the String just read. If those fields are typed String, the casts do nothing and only make the reader doubt the types. I still need to check ShippingInfo's declarations before removing them, because the change only compiles cleanly if the fields really are String. I'd rather drop the casts than move them into the constructor call or add locals, since nothing needs converting.

This fits the other cleanups going in alongside it: an unchecked List cast on gson.fromJson, a temporary that was returned at once, and a repeated videoId > 0 check. The comment goes too, since it only explained the casts. Nothing else changes: the preference keys, the empty-string defaults and the inputs each setText call fills stay as they are. A test should check that the saved name, phone and address, and empty values when none are stored, still appear in the three fields.